The Hifil conjugation classes set dozens of fields with names like formT, formLargeD or formLargeK, plus a boolean called flagged and a string called binyanName. Nothing in these names says which person, number, gender, tense or mood a pattern fills, so checking a vowel pattern against a grammar table means decoding the mapping by hand. Mistakes are easy, and reviewers cannot catch them. I want every form field and the two flags named after the grammatical slot or setting they represent, across the base table and all Hifil variants. Every generated form must stay exactly as it is.

HifilVariantE calls super.initForms() first, so HifilBaseConjugation fills every slot. It then overrides a subset: the 3ms perfect, the 2fs perfect, most of the singular and 1cp imperfect rows, the shared feminine-plural imperfect, the masculine singular and feminine plural imperatives, both infinitives and the masculine singular active participle. Last, it sets the four passive participle slots to null again. The logic is fine. The trouble is the names. formLargeD, formZ and formLargeN say nothing about where they sit in the paradigm. The only way to tell what formLargeH means is to notice its prefix הַ and no suffix, and infer that it is the masculine imperative.

The fix is a rename to grammatical names: perfect3ms, perfect2fs, imperfect3ms, imperfect3fs, imperfect2ms, imperfect1cs, imperfect1cp, imperativeMs, imperativeFp, infinitiveConstruct, infinitiveAbsolute, participleActiveMs, and participlePassiveMs through participlePassiveFp. flagged becomes showImperative and binyanName becomes binyan. The fields are probably declared in ConjugationTable, so the declarations have to change there. Every subclass that assigns them has to change too, including HifilBaseConjugation, HifilVariantC, HifilFormsC and the others, plus any code that reads them for display. I prefer a plain rename to an enum-keyed map or a lookup table. A map would change how every caller reads the forms, while a rename changes only identifiers, and each line's pattern arguments stay the same.

In this class, the one delicate line is the chained assignment that makes the 2fp and 3fp imperfect share a single pattern object. The comment above it says a change to one changes both, so the rename has to keep the chain, as imperfect2fp = imperfect3fp. Splitting it into two makePattern calls would quietly change that. The call to super.initForms() also has to stay first, or the base would overwrite the overrides. The four passive participle nulls stay explicit, as their comment asks. showImperative keeps the value false, carried over from flagged, and binyan stays "Hifil". Every makePattern argument, including the Hebrew points, has to stay character-for-character the same. An accidental edit to a niqqud string would be almost invisible in review.

Comments elsewhere name the old fields: the note in HifilBaseConjugation about formV and formW, the HifilVariantC class doc about formLargeT to formLargeW, and the HifilFormsC note on formV and formW. These need the new names, or the comments will point at fields that no longer exist. Anything that reads fields by name through reflection, or serialises them, probably needs a look as well.

A test should build each Hifil table, rendering the same root before and after, and check that every slot gives the same string as before. It should assert that imperfect2fp and imperfect3fp are the same instance in HifilVariantE. It should check that the four passive participle slots are null, and that showImperative is false and binyan is "Hifil". For the base class, it should check that perfect3mp and perfect3fp stay distinct objects.